On the Add Funds screen, once I tap Pay with GPay, PhonePe or "Others" selected, the Pay button stays greyed out if no UPI app can take the request. The error message appears, but I can't retry or pick another method without leaving the screen. When launching a UPI app fails or the app isn't installed, Pay should become tappable again.

In PayButtonClickListener the Pay button is probably disabled at the start of the click, so a double tap can't send two requests. It only comes back on the launch path or on the fallback branch where no method is checked, which already calls addFundsActivity.addFundButton.setEnabled(true). Each failure branch just shows an error and returns: the GPay catch showing "Failed to open GPay", the PhonePe catch showing "No App Found", both "App not installed! \n Try another method" branches, and the Others catch of ActivityNotFoundException that toasts "No App Found". Nothing re-enables the button there, so it stays dead.

I'll call addFundButton.setEnabled(true) in each of those five failure branches, next to the message, the same way the fallback branch does. I'm choosing this over re-enabling at the top or in a finally, because the button should stay disabled while a UPI app is actually open and the result callback hasn't come back yet. A test should set checkActivities(true) so no UPI app resolves, then click Pay for GPay, PhonePe and Others in turn. Each time it should check for the expected message and that the button is enabled. Next it should remove the UPI packages to reach the "App not installed" branches and check that no UPI request was sent.